The share screen's share button does nothing for logged-in users. It only prompts login when the user is logged out, so nobody can actually share to Sina Weibo from it. The button should authorize with Weibo when needed and then share. A quick second tap should not trigger a second share.

Right now ShareClickListener2.onClick checks !LoginChecker.isLoggedIn() and calls activity.requireLogin(); when the user is logged in it falls through and does nothing. The guard looks like it was meant to be a debounce but got the login check instead. ShareDispatcher.onItemClick has the same inversion, so platform items only react when logged out. I'm guarding with LoginChecker.isFastClick() and otherwise calling ShareActivity.authorizeAndShare(activity), which handles Weibo authorization if needed and then shares. This is better than keeping a login prompt, since sharing needs the platform's authorization, not the app's own login. MyUserFragment's login button moves from shouldSkip() to the same isFastClick() call, so all these click paths debounce the same way.

In ShareDispatcher the WeChat chat and timeline tasks currently start even after the "not installed" or "version too low" toast. They belong in an else branch. The new token store probably backs authorizeAndShare, and its stored-token handling still needs a look. A test should pin down three things: a tap while logged in reaches authorizeAndShare, a second tap within a second is ignored, and no WeChat share task starts when WeChat is missing or too old.